The ticket detail test covers sold tickets but not a ticket whose seller has not published the face photo. That screen should still show its "not published" notice whatever bottom icons come after it. I want the test to pin this down so it cannot quietly break.

The test in TicketDetailJobTest already walks the listing with steps, going back, sorting and tapping a ticket. It then checks the visible texts, for example that a sold ticket says "このチケットは購入できません" and has no "購入手続きへ". Nothing checks the case where the seller has not published the face photo. Probably the notice sits next to a row of bottom icons, and a layout change there could hide it without any text check noticing. I would add one more step: go back, sort by "高い順", and open "アリーナ 4枚（バラ可）". A substring check on texts() is not reliable here, because the notice may be built from an icon or a fixed view. So I would assert that the view with id "meigi_unpublished" has visibility View.VISIBLE, which needs the android.view.View import. The assertion should fail if the notice is GONE or INVISIBLE. I still need to check that the stub data gives that ticket an unpublished photo.